The Hilt ViewModel modules, RemitWithdrawalDeregisterModalViewModel among them, contribute their bindings into maps keyed only by class. Hilt's ViewModel factory probably can't find these entries, so the view models can't be injected. They should resolve through the standard Hilt ViewModel lookup again.

Right now RemitWithdrawalDeregisterModalViewModel_HiltModules has two parts. A Binds method puts the view model into a map keyed by @LazyClassKey. A Provides method puts a boolean into a second map, and its comment says it only marks the class key as present. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap, plus its KeySet variant for the presence set. If so, these unqualified maps are never consulted. The same gap appears across every *_HiltModules class in the project.

The fix is to add @HiltViewModelMap to the Binds method and @HiltViewModelMap.KeySet to the boolean provider, and to import the annotation. I'd rather do that than wire up a custom factory around plain maps. The provider's odd Integer.parseInt("1") > 0 body still returns true, so I'll leave it alone.

Every ViewModel module needs the same treatment, including ones where annotation order or the nesting of the two methods differs. A test should show that this view model can be created through the Hilt factory, and that both its key-set entry and its map binding are present.